The Pirate's Treasure quest class does not fit the account builder as it stands. It implements the wrong interface, so it cannot be added to the builder's task loop. It also refers to tables and progress fields that no longer match the ones the rest of the project uses, covering run-energy items, extra supplies, prices and quest-completion reporting. The quest should run as one of the builder's tasks. It should restore run energy, withdraw its supplies, queue missing purchases at the stamina potion price, and record completion under the current account.

Right now PiratesTreasureQuest implements ItemInfo. The builder only iterates over ScriptTask instances, registers them on the event bus and loops them, so the quest can never be scheduled. The class also uses ConstantTable.runEnergyItemIds and ConstantTable.extraItemIds. It reports completion through Progress.questsCompleted and Progress.report(AccBuilderRat.account), and it prices the stamina purchase with Prices.staminaPotionPrice. The rest of the code has moved to ItemIds, Progress.count with Progress.record, AccBuilderRat.accountName and ItemPrices, so these references need to be brought into line. That probably also explains why the class isn't registered.

I'll make the class implement ScriptTask and register it in the builder ahead of BankTask. The run-energy check becomes ItemIds.ixTableBa, still drunk while energy is below 70. Supplies move from withdrawNoted to BankRouter.withdrawUntilInInventory, with 2 of the run-energy items and 1 of the extra set. Noted withdrawals would leave the potions undrinkable, and the new test expects 2 of 12625 carried. I'll keep the completion bookkeeping as it is: increment, record by accountName, then reset count to 0, all guarded by stepCount < 1 so it fires once. The stamina plan entry keeps quantity 4 and takes its price from ItemPrices.

The stamina condition checks Bank.contains(12625) twice. That is redundant, but it doesn't change behaviour. A test should cover three cases. First, an open bank with stock leaves the expected counts in the inventory. Second, an empty bank fills withdrawPlan in the right order, ending with 12625 at ItemPrices.staminaPotionPrice, and then hands off to the GE. Third, at stage zero away from a bank, the quest enables run and walks to the nearest bank.